The adapter behind the scenic-spot category list is called ScenicListAdapter2. The name doesn't say what it binds, and it reads like a leftover copy. Its constructor parameter is called ticketList even though it holds scenic categories. Rename them so the names match what the adapter actually shows, and leave its behavior unchanged.

ScenicSpotsAty keeps a field named ticketService, typed as ScenicListAdapter2. The handler fills activity.categoryList with ScenicCategory items, builds the adapter from that list, and sets it on spotListView. The adapter binds ScenicCategory rows: image, title, content and rating text. Its constructor still takes a parameter named ticketList. None of these names point to categories, so someone reading the activity can't tell which adapter drives which list. That is awkward here because the activity also holds ScenicNameAdapter and ScenicSpotAdapter.

I'm renaming the class to ScenicCategoryAdapter and the constructor parameter to scenicList. I considered a javadoc note instead, but a note doesn't fix what every call site reads. I'm leaving the ticketService field name alone so the change stays small. Besides the activity's import and field type, the handler's import and constructor call have to change too. Other references to the old class name probably exist and still need a look. There's no behavior to test, and a successful compile should be enough to confirm the rename.